Several comments in MainActivity describe the wrong thing, apparently carried over from neighbouring code. The taxi comments block talks about a "booking". The options picker mentions "car info" when the fallback actually depends on whether there is an order form. The tab switch is said to depend on an "active state". The geo URI handling is described as a "photo URI". These comments mislead anyone reading the code. They should state accurately what each block does.

The code itself is fine. Only the comments around it are inaccurate. When opening taxi comments, the code keeps appState.taxiComments only if it exists and its taxi id matches. Otherwise it creates a new TaxiCommentsState. The comment calls this a booking, so I'll reword it to speak of the comments state. In openOptions, optionsIndex takes appState.orderForm.order.getOptions() when orderForm is non-null and an empty string otherwise. The fallback hinges on the order form state, not on car info, and the note about request code 20 is still correct.

Further down, the switch to tab 1 requires a non-null statusController and then either a non-empty appState.items or appState.runStatusImmediately. Naming runStatusImmediately is more precise than "active state". The last block checks appState.geoUri and passes its scheme-specific part to orderController.searchAddress, so "photo URI" should be "geo URI". I'll keep the rest of that comment, which says the URI is cleared after the search, but I should confirm it against the code that follows. I'm fixing the wording rather than deleting the comments, because the intent they capture, especially the keep-or-replace rule for the taxi, is useful. Since no behaviour changes, there is nothing new for a test to pin down. A build check is enough.